In the goods channel list, items that have no flag, like "海南金煌芒", still leave an empty line under the title where the flag text would sit. That wastes vertical space and looks broken. For rows without a flag, the flag text area should take up no space at all.

The test in ChannelListTest already checks the flag image. It waits for the "烟台红富士苹果" row's flag image to load and be shown, and it asserts that the flag view is not shown on the "海南金煌芒" row. But isShown() comes back false for both INVISIBLE and GONE. So the current assertion can't tell a hidden view that keeps its space from one that is collapsed. The blank line under the title is probably the flagTextView being left INVISIBLE, or shown with empty text, when an item has no flag. The existing check lets that through.

I'll keep the mango row's itemView in a local View so the lookups aren't repeated. Then I'll assert that flagTextView's visibility is exactly View.GONE, with the message "no blank line under the title". Comparing the visibility value directly is the strict check that actually covers the layout gap. The binding code that sets flagTextView for flagless items still needs a look, and it has to set GONE explicitly, and reset it for recycled holders.